The file-chooser and camera code in X5BridgeWebView has small redundancies. One is a double null check on the activity reference after the no-activity branch. The other is a manual parent-directory creation before `mkdirs`, which can throw a NullPointerException if the parent is null. It should be tidied without changing behaviour.

When the popup is shown, the code first checks whether `activityRef` is null or points to a dead activity, and if so calls `clearFileCallbacks()`. It then tests the opposite condition in a separate `if` before building the `RelativeLayout` popup. The two conditions are exact complements, so I turn the second check into an `else`. The popup code inside can then be trusted to have a live `activityRef.get()`, and the pairing is clear to a reader. Callbacks still receive null when there is no activity.

When the camera directory from `WBFileStore.getExternalFileDir` is missing, the code calls `getParentFile().mkdirs()` and then `dir.mkdirs()`. `mkdirs` already creates any missing parents, so the first call does nothing useful. It also dereferences a parent that can be null for a root-level path. I drop it and keep only `dir.mkdirs()`. A test should check that a nested, missing camera directory still gets created, and that a dead activity reference clears the callbacks without showing the popup.